Several restart-block classes in the UI components package have ad-themed names such as AdLoadLambda and AdViewLambda. They actually just re-run text and card composables with their stored arguments. Their names and fields (adUnitId, width, adSize, count) mislead anyone reading the recomposition code. I want them named for what they render, so that call sites in er0 and the other composable holders read correctly.

In er0, the restart scopes are handed an AdLoadLambda for the single-line text composable and an AdViewLambda for the card composable. Neither has anything to do with ads. AdLoadLambda stores the text, color, font size, modifier, changed flags and defaults, then calls er0.h again with flags | 1. AdViewLambda switches on a kind argument: kind 0 re-invokes ze1.e and any other kind re-invokes er0.g. AdLoadLambda's field names, like adUnitId for the text and adSize for the modifier, hide what is really passed. I'll rename the classes to TextLineRenderer and TextCardRenderer and rename the fields to match the parameters they carry. Behaviour stays identical, including the forced low bit and the kind argument (1 here, 0 in ze1).

Because these are shared classes, every importer must move together. That covers ze1's use of the card renderer, and cr0's AdCardLambda and AdSlotLambda, which become TryAgainRenderer and ListFrameRenderer. Other references probably exist and need a search. There is nothing new to test beyond checking that recomposition still calls the same function with the same argument order. The kind argument especially should still send 0 to ze1.e and other values to er0.g.